The database needs to expose day-session stimulus states as a DAO accessor of its own, next to the other stimulus-state DAOs. The existing implementation of those queries should serve that accessor, so callers can look up a stimulus state by its phase, field index, stimulus and session keys.

Today StimulusStateDaoImpl extends the generic StimulusStateDao and overrides findStimulusState(Long, Long, String, String, Continuation). The query behind it handles nulls deliberately. A null phase_id or field_index matches only rows where that column IS NULL. A null stimulus or session uuid matches no row at all. LIMIT 1 keeps the result to a single row. The database is being regrouped around specific accessors, and one of them, getAssignedDaySessionStimulusStateDao, has to return this implementation as an AssignedDaySessionStimulusStateDao. That abstract class extends EntityDao and declares findByKeys with the same four keys.

The simplest fix is to re-parent StimulusStateDaoImpl onto AssignedDaySessionStimulusStateDao and rename its override to findByKeys. The query body, its bind order and its null handling stay exactly as they are. I'd rather not write a second implementation, because that would duplicate SQL whose bind positions must match the column order in the text. Callers of findStimulusState probably need updating, and I still need to check whether anything else refers to StimulusStateDao. A test should confirm that findByKeys with a null phase id returns only rows whose phase_id is NULL, and that a null session uuid returns nothing.